The notification class carries some needlessly roundabout code. A boolean is turned into a string through a redundant ternary, the extras JSON object is copied into an extra final variable just to hand it to a background thread, and a formatted date passes through a StringBuilder only to be turned straight back into a string. I want these simplified without changing any behaviour.

This is a readability cleanup, and what is logged, posted and returned must stay exactly the same. In the registration path, the log string uses `(nAction==null?false:true)`, which is just `nAction != null`. When concatenated it still yields "true" or "false", so the text of `str` does not change. In the date helper, `sdf.format(dateNow)` already returns a String, so wrapping it in a StringBuilder and calling `toString()` adds nothing. I keep the per-call SimpleDateFormat, since its comment explains that one shared formatter would not be thread-safe.

The only part that needs care is the thumbnail thread. `_jextra` exists only so the anonymous Thread can capture the JSON object. Passing `jextra` to `NotificationExtraRunnable` directly compiles only if `jextra` is declared final or is effectively final, meaning it is never reassigned after its declaration earlier in the method. I still need to check that before dropping the copy. The other captured values (`murl`, `context`, `title`, `short_desc`, `mHandle`) are untouched. For tests, I'd check that the registration log still reads "nAction executed: true" or "false" as before, that the date helper's output matches its pattern, and that the extra notification still receives the same JSON extras.